The widget and session tests each reset and initialize WorkManager by hand. They clear the WorkManagerImpl singleton by reflection and give it a task executor that starts a new thread for every task. Nothing waits for those threads, so WorkManager tasks can still be running, and touching its database, after a test finishes. Other tests can then be affected, and the results become order-dependent and flaky. Each test should leave WorkManager idle when it tears down, and the setup should live in one shared place instead of being copied into each test.

Right now the widget test's setUp calls WorkManagerImpl.setDelegate(null) and nulls sDefaultInstance through ReflectionHelpers. It then initializes WorkManager with an executor that drops work and a task executor of `Thread(it).start()`. The session test has the same code, except that its work executor queues into `started`. Each internal task runs on its own unmanaged thread. tearDown only restores the time zone and stops the BackendStub, so those threads can outlive the test and still write to WorkManager's database. That is the likely source of cross-test interference.

I'll move this into a small helper next to ModuleHarness in the testing package. It takes the work executor as a parameter, so the widget test passes a no-op and the session test keeps feeding `started`. Its task executor is a single-thread executor. One thread gives me something I can drain. Ad-hoc threads can't be joined without tracking each one, so I'm not keeping them. The helper also gets a quiesce method that cancels all work. It then idles the main looper and submits an empty task to the executor and waits on it, and repeats that a few times. Cancelling and draining can post follow-up tasks in either direction between the looper and the executor, which is why one pass may not be enough. Three rounds is a pragmatic bound, not a proof.

Both tests keep a lateinit reference to the helper, build it in setUp, and call quiesce first thing in tearDown, before the stub backend stops. The imports for Configuration, WorkManagerImpl and ReflectionHelpers move out of the test files. A useful check is to run these test classes back to back and in different orders and confirm they pass consistently, with no WorkManager database access logged after tearDown.